The pay bill screen only has one generic amount error message from the payment page mapping. It cannot tell users specifically that the amount is zero, below the promise-to-pay minimum, or above the maximum. The messages the backend already supplies for these cases should reach that screen.

Right now PaymentPropertyMappers fills the amount mapping in this way. The PTP maximum goes into pattern, the PTP amount label goes into helpText, and only getErrorMsg().getErrorMessage() is passed on, with null mapped to an empty string. The error object also carries getPmtAmtZero(), getPtpMinAmtError() and getPtpMaxAmtError(). These are dropped, so the screen has no specific text to show. PaymentAmountPropertyMapping now has fields for these three messages. I will copy each one across next to the existing setHelpText call, so the specific messages travel with the rest of the amount data.

There is a null-handling difference. I am passing the three values straight through, with no empty-string fallback like the one errorMessage uses. The screen probably needs to cope with null. I also need to check that the new fields are written and read in the Parcelable methods, or they will be lost when the mapping is parcelled. A test should map a response with all three messages set and confirm each getter returns the right text. It should also check that a null message does not throw.